The version update alert dialog is wired up wrong. Its message area shows the button label instead of the update description. The learn-more button shows a hard-coded placeholder word instead of the label the caller passes in. When the user taps the button that closes the dialog, the caller's listener is never told. Callers cannot show the right text or react to the user's choice.

In the constructor of UpdateAlertAlert, the message TextView id_update_alert_msg gets its text from singleBtnTxt, so the description parameter is never shown. The learn_more_btn is labelled with the literal "positivie", which looks like a leftover placeholder. The SingleButtonAlertListener passed to the constructor is only a local parameter and is never used. In onClick, the branch that calls dialog.cancel() just closes the dialog, and the comment there notes it does this even though back-key and outside touches are blocked. The caller gets no callback at all.

The fix is to bind description to the message view and singleBtnTxt to the learn-more button. I also keep the listener in a field, mListener, so onClick can reach it, and call onSelected() after dialog.cancel(). The listener is marked final, so an anonymous class could capture it, but onClick is a method of the alert class itself, so a field is the simplest route. I null-check it because callers may pass null. I don't know yet how skippable affects the labels on skip_or_update_btn, so I'm leaving that button as it is. A test should check three things: the message view shows the description, the learn-more button shows the passed label, and tapping the dismissing button both cancels the dialog and calls onSelected exactly once, with no crash when the listener is null.